When a user logs out from the settings screen, the login screen opens, but the main tabbed activity stays alive in the back stack. Pressing back from the login screen returns the logged-out user to the tabs, and stale user state lingers. Logging out should close the main screen so that only the login flow remains.

Today MainActivity sets up the bottom navigation, checks for updates and loads config in its creation path, and it never reacts to logout. The settings screen (SetActivity) posts the login_out notification and starts the login screen. MainActivity does not listen for that notification, so it stays under the login screen. The project already has a NotificationCenter with NotificationKey.login_out, so the simplest fit is for MainActivity to subscribe to that same event and finish itself. That keeps the logout trigger in one place. The other option is to have SetActivity launch the login screen with task-clearing intent flags, which would also tear down other activities that might need their own cleanup.

I keep the listener as a final field so that the exact same instance can be removed in onDestroy. A lambda created inline could not be removed later, and the stale listener would leak the activity and call finish on a dead instance. The listener returns false, which I assume means "don't consume", so other subscribers still get the event. That meaning should be checked in NotificationCenter. A test should post login_out while MainActivity is resumed and assert that it finishes. It should also confirm that after destruction the listener is gone from the center.